CropImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode, explained only by a comment. This is hard to read and easy to get wrong. The measuring code should state its intent directly through the platform's named mode, with unchanged layout behaviour.

Right now onMeasure works out measuredWidth and measuredHeight from the target aspect ratio. It then calls super.onMeasure with specs built from the literal 1073741824, and a comment notes that this equals MeasureSpec.EXACTLY (1 << 30). The value is correct, but a reader has to trust the comment. If the comment is ever edited or dropped, nothing ties the number to its meaning. The fix is to pass View.MeasureSpec.EXACTLY for both dimensions and remove the comment, since the constant explains itself. I am not adding a local constant or a helper, because the framework already provides the named value.

Behaviour should not change at all. Both specs still carry the computed sizes in EXACTLY mode, so a layout test only needs to confirm that measured dimensions keep following setAspectRatio. The same cleanup applies elsewhere: SelectorActivity calls setResult(-1, ...), which should become Activity.RESULT_OK, and that needs an import of android.app.Activity.